The characters grid has no definition for filling its cells. Each loaded character should appear as a picture cell that opens the character when tapped, passing its id, name and position. While the next page is still loading, placeholder cells should show instead, so the grid never looks empty or stalled while scrolling.

CharactersContent hands the window size class, the paged items, the grid state, onCharacterClick and the horizontal padding to CharactersGrid. ListItemAdapter already renders one character cell per index: it looks up the entry in LazyPagingItems, skips nulls, remembers a click action and calls CharacterListItem. What is missing is a LazyGridScope extension that ties these together. I plan to emit one grid item per items.itemCount with ListItemAdapter as the item content, using kind 1. Its compiled type is a plain function, so I cast it to the LazyGridItemScope item lambda and suppress the unchecked warning.

When isLoading is true, I add skeleton cells afterwards, each a SkeletonCharacterPicture sized to minWidth. That needs the size import. The count of four is a guess rather than something tied to the column count, and that choice should be revisited. A test should check that the grid holds itemCount cells plus exactly four skeletons only while loading, and that tapping a cell calls onCharacterClick with the character's id, name and index.